The location permission helper no longer lines up with the location client's settings check or with the activity result type it reads, so the location flow can't be built or relied on. It should keep working as before: locate the user when settings allow it, otherwise open the settings prompt, and report whether location is usable.

When permission is already handled, the helper calls `locationClient.checkLocationSettings`, passing two named lambdas, `onEnabled` and `onDisabled`. The first posts `Event2(true)` to `locateUser`. The second launches `settingsLocationResultLauncher` with an `IntentSenderRequest` built from the pending intent. Those parameter names probably no longer match the client's signature, which I still need to confirm. I will switch to the client's names and keep named arguments rather than going positional. The two lambdas differ, one taking no argument and one taking the pending intent, so naming each keeps the success and failure paths from being mixed up. The two launchers read the result code through `result.b()`. That accessor is unclear, and `ActivityResult` exposes `resultCode`, so I will read that instead.

Both `registerSettingsLocation` overloads, the activity one and the fragment one, map the result the same way, so both need the fix. Their meaning stays the same: only `Activity.RESULT_OK` gives true, and a cancel or any other code gives false. A test should feed RESULT_OK and RESULT_CANCELED into each launcher and check the `locationUsability` event. It should also check that a successful settings check posts `locateUser` true and that a failing one launches the intent sender request.